The field in GameView that records how play was started is called `continues`. It actually holds the play mode: 0 for Story, 1 for Mode 2, 2 for Training. The misleading name makes the fight, intro and ladder logic hard to follow. The field should be named for what it means, and its comments and tests should say the same.

The title menu sets `continues` to 0 for Story, 1 for Mode 2 and 2 for Training, and the tests assert exactly those values. GameView then branches on it in many places. State 25 goes straight to state 30 only when it is 0. The lost-match check in state 36 and in state 100 needs two enemy wins when it is 0. The intro decides whether to run the prologue path and config[1] bit 8 based on it. The ladder gets a sixth enemy slot when it is 1. Nothing here counts continues, so the name misleads. I'll rename it `playMode` rather than add a separate field, because one field with three values already covers every branch.

This is a pure rename. Every read and write moves to the new name, and the values 0, 1 and 2 stay as they are. I also reword the comments, for example "two enemy wins in play mode 0, or any enemy win in the others." The tests read the field by name through `run.get`. TitleMenuTest, Mode2Test and TrainingTest must ask for "playMode" and keep asserting 0, 1 and 2.